The video player view depends on classes with unclear one- and two-letter names for its loading spinner styles and for formatting playback times. This makes `setLoadingStyle` and every position and duration label hard to read or check, and it couples the player to names that mean nothing to a maintainer. The same opaque references run through the activities and ad listeners. I want the player to use the spinner library's real style types and a readable shared time-formatting helper. Behaviour must not change: the same style numbers give the same spinners, and the labels show the same text.

Right now the player's time labels all go through `d_2.a(long, boolean)`, a helper whose name says nothing. That covers the position and duration text in the progress updater, in `onPrepared`, in control setup, in the seek-bar drag overlay and in the swipe-seek overlay. `setLoadingStyle` declares its sprite as type `f` and builds it from classes such as `l`, `o`, `k` and `b.c.a.a.a.g.m`. Nobody can tell which spinner index 3 or index 9 gives without tracing those classes. The file already imports `com.github.ybq.android.spinkit.SpinKitView` by its real name, so the spinner styles clearly belong to that library and can be named the same way.

The fix in this file is to replace names, not logic. The sprite type becomes `Sprite`. Each case gets its named style: 0 DoubleBounce, 1 RotatingPlane, 2 Wave, 3 WanderingCubes, 4 Pulse, 5 ChasingDots, 6 ThreeBounce, 7 Circle, 8 CubeGrid, 9 FadingCircle, 10 RotatingCircle. The default stays the same class as case 6, so that becomes ThreeBounce too. I have to keep that mapping exact, because the style number probably comes from a layout attribute or caller, and a shift would quietly swap spinners in the app. The switch has no other logic to worry about.

For time formatting I send every call to `AppUtils.formatDuration` in `video.player.app.util`, keeping both arguments as they are. The boolean matters. The comment in the progress updater says that when `showRemainingTime` is false the label shows duration minus position, and that branch passes `true`, while the plain values pass `false`. Control setup also starts the duration label with `(0, true)`. I keep every flag exactly where it is today, and the `long` casts in the swipe overlay stay as well. I could inline a formatter in this class, but other places need the same helper. The permissions screen already needs a readable permission check from the same place, so one shared utility class avoids copying the formatting code.

Other code has to move at the same time. `d_2` also stands in for the permission check in the permissions activity and in the folder list, and those become `AppUtils.hasPermissions`. The ad listeners extend an unclear base class and override `a()`. They should extend the Play Services `AdListener`, override `onAdClosed`, and reload with `new AdRequest.Builder().build()`. The grid activity should extend `AppCompatActivity` and build its delete prompt with `AlertDialog.Builder`. `AppUtils.formatDuration` must give the same strings as the old helper, so its body needs a careful look when I write it, especially the meaning of the flag. While I am in the file I also remove a few stray blank lines. Nothing else in the player should change.

There are a few edge cases to watch. The progress updater clamps `now` to `duration` before formatting, so `duration - now` should not go negative there. The swipe overlay passes `Math.abs(seekDelta)` and adds its own "-" or "+" sign, so the formatter must not add a sign of its own. Zero must format cleanly, because setup and `onPrepared` both pass 0.

A test should check that `formatDuration` gives the expected text for 0, for values under a minute, for values over an hour, and for both flag values, and that the result matches the old output. Another test should check that `setLoadingStyle` gives the listed sprite class for each index 0 to 10 and ThreeBounce for an out-of-range value.